Saving a media collection whose extended properties have no collection id can wipe the extended properties of every other collection. Such a save should simply fail and leave other collections' rows, such as DEMO-1-1's, intact. Silent data loss across unrelated collections must not happen.

In JdbcBaseDao, generateDeleteSql only adds a WHERE clause when both the column name and the value are non-null. When a collection's extended properties arrive with a null collectionId, the delete meant to clear that one collection's rows probably reaches this method with a null value. It then falls through to a bare "DELETE FROM ExtendedCollectionProperties" and empties the table. A null value should match no rows, not all rows.

The narrowest fix is to key the WHERE clause on the column name alone. Only deleteAllObjects, which passes no column, should produce an unrestricted delete. I still need to check that convertForSql renders null as something that matches nothing. Guarding every caller separately would leave the trap in place for the next one.

The test in ImporterTest builds TEST-2-9 and sets its extended collection id to null. It asserts that saveMediaCollection reports FAILED and that DEMO-1-1 still has exactly one ExtendedCollectionProperties row. That test method needs "throws Exception" because of the query helper.